Creating a RounderTransformer with a custom stroke color changes the border color of every rounded image in the app, including ones made with the default constructor. Each transformer should keep its own stroke color, and instances built without a color should keep the default light stroke.

Right now the two-argument constructor writes its parameter into the public static LIGHT_STROKE, and transform() reads that static when it calls paint.setColor. So the last transformer built with a color decides the stroke color for every instance, including ones made with the single-argument constructor. The parameter is also misnamed strokeWidth even though it is used as a color. I'll give each instance its own final mStrokeColor, set it to LIGHT_STROKE in the radius-only constructor and to the argument in the other one, and have transform() read the field. I'll also rename the parameter to strokeColor. I won't touch LIGHT_STROKE's public static non-final declaration, because other code may read or assign it, and that still needs checking.

The stroke width stays mDarkStroke, which both constructors set to 0, so that behaviour doesn't change. A test should build one transformer with a custom color and one with only a radius, and check that the second still strokes with the default color.